The location feature now takes its dependencies through constructors, and its Retrofit interface is called LocationApi instead of ILocationApi. The older location component has not caught up. It still refers to ILocationApi and still injects fields into LocationViewModel, LocationModel, LocationRepository, LocationApiService and LocationRemoteMediator through member-injector helpers. Those classes no longer expect this, so the module does not build. The component should compile against the current types and keep handing out working location objects. Screens that still use it, such as the location fragment and the user item view model, must go on working while the Hilt migration continues.

In the component, the provider field `provideILocationApiProvider` is declared as `Provider<ILocationApi>`. It is initialised as a `DoubleCheck`-wrapped `SwitchingProvider` with id 8, after the Gson, OkHttpClient and Retrofit providers. The private `injectLocationViewModel`, `injectLocationModel`, `injectLocationRepository`, `injectLocationApiService` and `injectLocationRemoteMediator` methods each call static `*_MembersInjector` helpers to push dependencies into fields. Those dependencies are the location model, API service, repository, AppStatus, database, the API itself, and an advertisement model taken fresh from `ApplicationModule` on every call.

The build breaks because those classes were reworked. `LocationModule` now builds them directly: `LocationModel(provideLocationRepository())`, `LocationRepository(database, provideLocationApiService())`, and `LocationApiService(provideILocationApi(...))`. The API type is now `LocationApi`. Once the fields are gone, the matching member-injector helpers probably stop existing, so every reference to them has to go. `ILocationApi` has to become `LocationApi` in the import, the field type and the `SwitchingProvider` type argument. I keep the field name `provideILocationApiProvider` so the `SwitchingProvider` case for id 8 and anything else that reads the field still match. Whether that case itself needs retyping still needs a look.

I could bring back `@Inject` fields on these classes so the old helpers stay valid. That would give each class two ways of receiving the same dependency and fight the constructor-based design. Deleting the component outright is also too much for now, because `LocationFragment` and `LocationUserItemViewModel` still depend on it for field injection. Their member-injector imports and calls stay as they are. The smallest honest fix is to keep the five `injectX` methods as entry points but make each one simply return its instance. The objects now arrive fully built from their constructors, so nothing is left to set.

The mediator is the case to watch. It used to receive an advertisement model from `ApplicationModule`'s factory on every injection. With its injection body empty, I have to confirm it gets that model some other way, probably through its constructor or whatever builds it. Otherwise it ends up without one. The same check applies to AppStatus: the repository and the API service both used to receive it from the component. The new `LocationRepository` constructor takes only the database and the API service, so I need to verify AppStatus is no longer needed there.

Alongside this, `LocationModule` needs plain, non-`@Provides` methods the component's factories can call. A new `LocationModule_ProvideRetrofitFactory` calls `instance.provideRetrofit(gson, okHttpClient)`. The module therefore gets `provideRetrofit`, `provideOkHttpClient`, `provideLocationApiService`, `provideLocationRepository`, `provideLocationModel` and the adapter providers. Leaving `@Provides` off keeps them out of the Hilt graph, which already binds these types. The Retrofit builder uses `Config.APPLICATION_URL` as its base URL, because the paths in `LocationApi` start at the application root. The OkHttp client uses 15000 ms read and connect timeouts, plus an interceptor. That interceptor adds a `version` query parameter, adds `auth_key` when the user has one, and sets the User-Agent header.

Tests should pin a few things down. The component compiles and builds without any reference to `ILocationApi` or the removed helpers. Each `injectX` method returns the exact instance it was given. `provideILocationApiProvider.get()` returns the same `LocationApi` instance on repeated calls. `LocationFragment` still gets its members injected. A request made through the module's OkHttp client should carry the `version` parameter and the User-Agent header, and carry `auth_key` only when the user has one.